The driver-app tests are being reworked so that screens are started and torn down by a shared base class. The grab tests still call the main test case's old combined teardown and clear its lists by hand, and they use a vague long wait. Both need to follow the new split cleanup, and the wait for the 10-second order-in-progress poll should be an explicit bound.

In GrabTest, the helper that cancels an offered order calls tearDown(), which pauses, stops and destroys the started activities and destroys the services. It then clears the activities and services lists itself before returning opened(a). MainTestCase no longer owns activities. Services get their own destroyServices(), which also empties the list. Screens move to AppTestCase.destroyScreens(), which destroys only those controllers that are not already destroyed. So I call both methods, services first, the reverse of the old order, and drop the manual clears. Because destroyScreens skips destroyed screens, the @After run that follows is harmless.

The grab-success test waits for the activity to finish through waitLong. PositionTest now uses waitFor(25, ...) for its 10-second job, so I use the same explicit bound. I also add a comment that the order-in-progress poll runs every 10 s. That leaves room for at least two poll runs. The test should still pin down the order id saved in the database and that TransportActivity was opened.